Picking a profile photo misbehaves in two ways. If I choose a picture in the gallery but back out of the crop screen, the app still treats the uncropped gallery picture as chosen and will upload it. If the cropped file has vanished from the cache before I press upload, the failure is only logged and the upload carries on anyway. Both cases should end with a clear message and nothing sent. Separately, when the server refuses to load the profile, for example because of a stale key, the loading spinner never stops. It should stop.

In UploadImageActivity, onActivityResult for CHOOSE_IMAGE stores the gallery Uri in postImageUri right away and then starts UCrop with the cache file ".jpg" as the destination. So postImageUri is set before the crop has finished. If the user cancels the crop, the field still holds the raw content:// Uri. The "choose a picture first" check then passes, and the upload goes ahead with an image that was never cropped. The fix is to stop assigning postImageUri at pick time and pass data.getData() straight into UCrop.of. The field should then be filled only from a successful crop result. I still need to check that the crop-result branch is what sets it.

The second problem is in the upload path. It reads the cropped file into a bitmap, and when that throws an IOException the catch block only calls printStackTrace. Execution then falls through to the ByteArrayOutputStream and compress step with no usable bitmap. I could null-check the bitmap further down. It is clearer to handle the failure where it happens: show the foto_apload_somponno_hoini toast and return from the catch. That way nothing reaches the server, and the user sees the same message as for any other failed upload.

The profile screen is the third part. When the server rejects the request because the key is stale, the spinner (spin_kit) apparently keeps running. The error path of ProfileActivity's request probably never hides it. That needs a look in ProfileActivity itself. The outcome I want is that spin_kit goes GONE while main_layout stays GONE, since there is no profile data to show.

For the tests, the existing J12 test in ProfileTest already walks through the full gallery pick. It grants READ_EXTERNAL_STORAGE, clicks the choose-image button, checks for ACTION_GET_CONTENT, registers a blue 300×200 PNG under a content:// Uri, returns it as the result, and expects a UCropActivity intent. The new test needs that same walk twice. I'll move it into a private static pickImage helper that returns the crop intent, and J12 will call it. This matches the pattern in LoginTest, where the Google chooser flow is being pulled into a helper as well.

The new J13 test has three parts. First, it picks an image and feeds the crop result back as RESULT_CANCELED with null data, then presses upload and expects the choose_not_picture toast. That pins down that a cancelled crop leaves nothing chosen. Second, it picks and crops successfully, deletes ".jpg" from the cache directory, presses upload, expects the foto_apload_somponno_hoini toast, and asserts that account.image on the server still equals the value captured before. That proves nothing was sent. Third, it sets server.authKey to "stale", builds a ProfileActivity, waits until spin_kit is GONE, and asserts main_layout is GONE.

The test runs with the FileImageDecoder shadow, as J12 does, so that decoding the cropped file works under Robolectric. It needs imports for Robolectric and java.io.File. One edge case is a null data Intent on the cancelled result. The handler only reads data when resultCode is RESULT_OK, so I also need to confirm the crop-result branch checks the result code before touching data.